The lambda wrappers that replay scaffold and dialog calls still point at ScaffoldKt and ScaffoldHelpers. The real implementations they should reach now live in the Material3 alert dialog code (AlertDialogKt) and in a combined alert-dialog-and-button helper class. Until every replay lambda is redirected, recomposition of these dialogs calls the wrong or outdated entry points. The goal is for each lambda to replay the same call, with the same arguments and changed-flag handling, against the new locations.

ScaffoldContentLambda replays one of two calls, chosen by kind. Kind 0 calls ScaffoldKt.scaffoldContent and passes both flags and mask through RuntimeFunctions.updateChangedFlags, with bit 0 set on flags. Any other kind calls ScaffoldHelpers.alternateContent. That branch also sets bit 0 on flags, but it passes mask unchanged. The targets belong to the alert dialog implementation, so the names are misleading. They should resolve to AlertDialogKt.alertDialogImpl and AlertDialogAndButtonHelpers.alertDialog.

My plan is to retarget the calls and leave the rest alone. The argument order stays the same, and so does the asymmetry between the two branches, where case 0 transforms mask and the other case does not. That asymmetry matches the comment and is probably what the callee expects, so I am not going to unify it. I will add the AlertDialogKt import and update the class comment so it names the new targets.

The same move has to happen in the sibling lambdas as well:
- ContentSurfaceLambda should call alertDialogContent.
- SheetContentLambda, ActionSheetLambda and NavigationButton should call AlertDialogAndButtonHelpers, and the state type in the two lambdas becomes ActionSheetColors.
- PreviewLambda should read buttonsMainAxisSpacing.
- ComposeDispatchLambda should call basicAlertDialog and take a TooltipState.

Leftover ScaffoldKt or ScaffoldHelpers references elsewhere still need a look. A test should check that kind 0 and a non-zero kind each reach the correct new target, and that the changed values are the same as before: flags|1 run through updateChangedFlags in both branches, mask transformed only in case 0.